The helper classes and methods that FinalPageTask calls have unclear names that do not say what they are for. The project is moving to descriptive names, and this task still uses the old ones. The runnable should use the clear names and behave exactly as it does today.

FinalPageTask does two things. When the app lacks the system-settings permission, it builds a "Permission Required" dialog. Its "Allow" button uses PageDialogButtonListener(page, 1) and its "Cancel" button uses DialogButtonListener(2). Later it calls page.showFeedbackDialog() when three things hold: the "allowed" preference is true, the "setting" count is above 1, and TrackerHelper is either not isAvailable() or not active. Those names hide the real roles. The first listener asks for the permission, the second dismisses, the tracker flags are about whether an ad is ready, and the page dialog is an options dialog. The other screens are being moved to the same names, and SavedRingtones already imports CancelDialogListener and calls incrementShowCount.

I am keeping every condition and argument the same: the listener codes 1 and 2, the > 1 check, and the OR between the two tracker checks. I switch the calls to PermissionDialogListener, CancelDialogListener, isAdReady(), the ready field and showOptionsDialog(). Still to verify: that the renamed TrackerHelper members and the page method exist with the same meaning, and that every other caller is updated so the build holds together. A test should check that the options dialog appears exactly when "allowed" is true, "setting" is at least 2, and no ad is ready.